The wheel picker's scroll-settling helpers no longer work with the wheel view: they still refer to its old member names, so the project does not build. After a fling or drag the wheel should again settle on the nearest item and tell the listener which item is selected.

WheelScrollTask polls until getScrollY() stops changing, then either selects the item under the centre or hands off to the back/forward tasks to snap to a boundary. It still reads lastScrollY and writes selectedIndex, calls notifyItemSelected, and reposts itself through scrollCheckTask and scrollCheckDelay. WheelView now calls its notifier notifySelected, and its state and polling members are probably scrollPosition, selectedPosition, snapTask and snapDelay. I will point the task at those names rather than bring back the old members as aliases. Aliases would leave two names for the same state, and the two could drift apart.

notifySelected is private in WheelView, so I will make it package-private so these tasks can call it. WheelBackTask, WheelForwardTask and WheelSnapTask need the same renames. The logic stays as it is: the skip == 0 check, the half-item-height threshold and offset + where are unchanged. A test should fling the wheel and check that it settles on the item boundary nearest the stopping point, with the selected position equal to offset plus the index. It should also check that the listener hears that position once, not repeated on later polls.